The top velocity label in colour mode often shows a value 0.1 too high. For example, a true limit around 15.42 appears as 15.5. The label should show the limit rounded normally to one decimal, so the velocity scale operators read is correct.

The code computes prfMax from frame.params.prf and frame.params.frequency, adds 0.05, and formats it with a DecimalFormat of "##0.0". DecimalFormat rounds by default (half-even), not by truncation. So adding 0.05 and then rounding again rounds twice. Any value with a hundredths digit of roughly 1 to 4 before the nudge gets pushed up a tenth. The 0.05 nudge only makes sense if the formatter then cuts off the extra digits. I'll keep the nudge and set the formatter's rounding mode to RoundingMode.DOWN, so adding 0.05 and truncating gives round-half-up. I'll also update the comment to say "cutting" instead of "formatting". Removing the nudge and using HALF_UP would also work, but float values near .x5 might land on either side, and the existing nudge already expresses the intended behaviour.

DOWN truncates toward zero, which matches floor because prfMax should always be positive. Float error can still put an exact .x5 just under the boundary. A test should pin down the documented example (prf 4000 and 5 MHz giving "15.4"), a value like 15.42 rendering as "15.4", and a value like 15.46 rendering as "15.5". Other labels built with the same add-and-format pattern probably need a look too.